The other-folders video screen misbehaves in several ways. Scan results appear in the list behind the list view's back, which can crash the screen or leave the view out of step with its data. Copy and move freeze the screen until every file is done. A moved video stays listed after its file is gone, and a failed copy still deletes the source. The delayed player launch fires even after the user leaves the screen or closes the dialog, and tapping a second video leaves the first dialog open. All of these need to behave correctly.

Right now `GetVideoFileNameUCVR` appends each found video straight into `datalist`, and that is the list the adapter is built on. The scan runs off the main thread, so the adapter's count changes without `notifyDataSetChanged`, and the list view can see a count it was never told about. `initMap` then walks `datalist` to build thumbnails. On the other thread `datalist` is the adapter's data, so the list view is reading a list that is still growing.

The fix is to give the scan its own list. I'll add `scanlist`, have the scan fill it, and point `initMap` at it. After the scan, one main-thread runnable does `datalist.addAll(scanlist)` and notifies the adapter. That runnable goes outside the try, next to the existing `handler.sendEmptyMessage(1)`, so a scan that throws partway still shows whatever it found. I could post every row to the main thread one at a time, but one hand-off is simpler, and it keeps `initMap`'s indices matching the rows that come in. The sibling local-video screen gets the same split.

Copy and move now run `copy(map)` and `move(map)` on the main thread, and the toast only shows once they finish, so the screen is stuck for the whole transfer. I'll hide the bottom bar at once, run the work on a new thread, and post the toast, refresh and `clearIsSelect()` back to the UI thread. The selection map has to be final so the runnable can capture it. Selections still have to be cleared after the refresh, because the keys have to cover 0 to size-1. In `toFiledele`, the result of `FileUtil.copyFile` decides what happens. If the copy fails, I return and keep the source. If it succeeds, I delete the source and post a removal of that row from `datalist`, plus its `maplist` entry when thumbnails reach that far. The guard matters because thumbnails may still be loading. The removals are posted one by one with the original index, so I still need to check the order in which `move` passes indices.

The other adapter keeps the old bitmap on a recycled row when `maplist` doesn't cover that position. Once rows can be removed and `maplist` can be shorter, that means a stale thumbnail can show, so both adapters need to set a null bitmap in that case.

For the 360 dialog, `handler_u3d` fires after a delay and opens the Unity activity no matter what. I'll return early if `isFinishing()` or the dialog is no longer showing. `view_360_local` has to dismiss any earlier dialog before it makes a new one. Otherwise a second tap leaves the first dialog on screen, and the delayed launch would check the wrong one. `dialog` is always set before that message can arrive, so the `isShowing` check doesn't need a null guard.

The test should hold the scan with latches. It subclasses the activity, blocks `GetVideoFileNameUCVR` until released, and signals from `initMap`. Then it asserts that once the scan has finished, but before the main looper runs, the list view's count still equals the adapter's count. After that, the existing checks cover listing, copy and move. They should also show that the toasts arrive after the background work, that moved rows leave the list, and that a failed copy keeps the source. For the sibling screen, a test with an unreadable storage directory should check that the progress dialog closes and the "无法读取本地视频" toast shows.